General-purpose helpers, such as running a batch of SQL statements on a database, appending values to a StringBuilder, or binding nulls to a statement, live today on a class in the util package named ChartUpdateCallback. That name says nothing about what the class does. It also collides with the unrelated ChartUpdateCallback in the chart package, so at least one file has to import both. Schema delegates and value classes depending on "a chart callback" to create and drop tables is confusing. These helpers should sit under a name that describes general utilities, and every caller should be updated, with no change in behaviour.

HealthSchemaDelegate runs its table setup and teardown through ChartUpdateCallback.execSqlStatements from the util package. dropAllTables calls it three times before running two more decoded statements directly. createAllTables calls it four times. Neither method has anything to do with charts. The same helper class also backs string-building toString methods (appendIntAndChar, appendResolved) and null-binding in an insert adapter (bindNulls). The problem is naming. A grab-bag of static helpers carries a name that duplicates a real chart-package callback, so readers can't tell the two apart, and ConversionInsertAdapter already imports both names.

I'm moving these helpers to a neutrally named util class, MiscHelpers, and pointing callers at it. Every argument stays exactly the same, so nothing changes in behaviour. I'm not renaming the chart-package ChartUpdateCallback, because it is a real type with its own meaning. Only the util-level name is misleading. Migration code is one exception. ClearTask switches to a nested PreferenceAccess.MiscHelpers.execMigrationSql instead of the top-level helper. I'll leave that as its own path rather than force everything through one entry point, but whether the two helpers do the same thing still needs a check. In this file I swap the import and the seven call sites. Import order doesn't matter.

Other files need the same treatment: SmartDatabaseSchemaDelegate, IntValue, TimedValue, SlotKey and ConversionInsertAdapter. DayTracker ends up importing both MiscHelpers and ChartUpdateCallback from util, so the util ChartUpdateCallback probably still exists for whatever it really does there. That should be confirmed before anything is deleted. For tests, create and drop all tables through the delegate on a fresh database and check the resulting schema matches the earlier one. The toString output of IntValue, TimedValue and SlotKey should also stay the same.